In the time selector popup, the code that fills the right-hand column with a day's delivery slots is written out twice. It appears once when the popup opens with the first day and again when the user taps a day in the left column. Each copy unchecks the old slots, loads the new day's slots, checks the first one and resets the chosen time. The two copies can drift apart, so a fix made in one path may not reach the other. The wanted outcome is one shared behavior for both paths, with nothing changing for the user.

Today `showPopAwindow` clears `listDate`, unchecks every entry in `listTimeAll`, clears it, and calls `initView()`. It then builds the date list, adds `listTime.get(0).getListTime()` to `listTimeAll`, sets `time` to empty, and checks the first slot and takes its date as `time` if any slot exists. The left adapter's click handler repeats the same uncheck, clear, add, reset and check-first sequence for `listTime.get(position)`. Nothing is broken. The two copies are just identical, so any later change to slot selection would have to be made twice.

I'll pull the sequence into one private method that takes the day's slot list and does the uncheck, clear, addAll and time reset with first-slot selection. Both call sites will call it. One detail moves: on open, the uncheck-and-clear of `listTimeAll` now runs after `initView()` and the date loop, not before them. That looks harmless, since the date loop only touches `listDate` and the new `DateModel` objects. Still, I should check that `initView()` doesn't read or rely on `listTimeAll`, for example by binding it to an adapter. I considered folding the `adapterLeft.setData`/`adapterRight.setData` calls into the helper too. I'll leave them at the call sites, because the click path also has to update the left list's checks.

Edge cases stay as they are. An empty slot list leaves `time` as an empty string with nothing checked. Unchecking the old objects before clearing still matters, because the same slot objects are shared across shows and come back when a day is reselected. A test should open the popup and check that the first slot of day one is checked and `time` matches it. It should then tap another day and check that only that day's first slot is checked. It should also cover a day with no slots giving an empty `time`, and reopening the popup leaving no stale checks.